When GlobalState.lastUpdateTime is below 500, tapping the spin button decides on a dialog straight away. It does not first wait for a reward ad. It should wait up to five seconds for one, then show the matching dialog. The spin path must also find the roll video under the video view's current layout id.

In the low-value branch, onClick copies the MainTimerRunnable check inline. If activity.rewardLoading is false and System.nanoTime() is still before activity.openCount, it posts activity.coinsTicker. Otherwise it clears openCount and shows showRateDialog or showWelcomeDialog. Nothing in this path sets openCount first, so a fresh tap probably finds a zero or stale deadline and falls straight through to a dialog. Any wait only happens if some earlier code left a future deadline behind. The duplicate logic also has to be kept in step with the runnable by hand, as its comment admits.

Instead, I set openCount to now plus 5000 ms, in nanoseconds, and always post coinsTicker. This lets MainTimerRunnable own the choice of dialog once the ad arrives or the deadline passes. Edge cases to check: repeated taps during the wait should just push the deadline back, and the runnable should still reset openCount itself. The VideoView id becomes R.id.vd_gachapon_video224 here and in MainGachaClickListener, which likely matches a layout change. A test should check that a tap sets a deadline about five seconds ahead and posts the ticker instead of showing a dialog at once.